Several tests start a new game through the in-game menu by repeating the same chain of key presses and screen waits. The copies can drift apart and clutter the tests. One shared step is wanted that drives the whole flow and reports whether every expected screen appeared.

In GameTest, theHighestLevelAsBlackMovesWhenAskedTo presses RIGHT_SOFT and waits for screen 31. It then chooses 6 and waits for 36, chooses 1 and waits for 37, chooses 1 again and waits for 10. Each wait is asserted with a 3000 timeout. MenuTest has the same sequence, except it opens the menu through its own openMenu helper. Only the numbers tie the tests together, so a change in the menu flow would have to be fixed in each copy.

I'm moving the sequence into Emulator, beside the existing helpers. It returns a boolean that fails at the first missing screen, and each test keeps a single assertTrue around the call. This matches how waitForMoves already returns a result rather than asserting inside Emulator. The cost is that a failure no longer says which screen was missing. The doc comment notes the two confirmations (36, 37) and the options screen (10). Both tests should still continue from screen 10 as they do now. In MenuTest, openMenu is probably the same press and wait for 31, but I should check that before replacing it.